The delete-book callback on the book edit screen still uses activity members and a binding package that the reworked edit screen no longer has. After a deletion that leaves books behind, the list should redraw in the user's current view mode and the screen should return result 2000.

Today the callback unpacks the book code, the edit activity, the dialog and the returned list. It reads `BookEditActivity.requestCode` into a local and, after deleting, checks whether `activity.books` is empty. If books remain, it calls `updateList(activity.listType)`, sets result 2000 and then checks `instance`. The comment says the no-books case returns 1000 and finishes. The edit activity now tracks how the list is shown through `viewMode` and redraws through `applyViewMode`. `MultiStepCallback` is moving to the same call in its own delete path, so this callback has to follow. Its binding import also moves from `binding` to `app.binding`, and the request-code local now reads `BookEditActivity.ZERO`.

I could use the new `loadBooks(sort)`, but it overwrites `sortType` first. A delete should keep the user's current sort, so I call `applyViewMode(activity.viewMode)` directly. The empty-list branch and the `instance` check stay as they are.

Tests should pin down two cases. Deleting one of several books keeps the screen open, returns 2000, and keeps the same view mode and sort. Deleting the last book still ends with 1000.